When a user picks a sell/redeem action on a liquid-plan scheme but leaves the redeem date empty, the validation dialog builds its message by gluing the scheme name onto the end of the localized string. That fixes the name's position at the end and breaks in languages or phrasings where it belongs elsewhere. The message should put the scheme name where the string resource's wording calls for it, so the text reads correctly.

Today, in both branches of the liquid plan validation, a sell with no redeem date ends with a call to showDialogValidation. Its message is getString(R.string.validation_redeem_date) with scheme.getSchemeName() concatenated after it. The resource alone decides the wording, but the name can only ever land at the very end, and any spacing or punctuation before it has to live in the resource. That is fragile and blocks translation.

My fix passes the scheme name as a format argument to getResources().getString(R.string.validation_redeem_date, ...). The resource then needs a placeholder, probably %1$s, at the right spot. I still need to check and update the strings file, including any translated variants. Otherwise getString with an argument silently drops the name, or the old trailing text reads oddly. Keeping the other hard-coded English messages in this method as they are keeps this change narrow.

The same resource is used in LiquidModifyAndRetry and ModifyAndRetryActivity with the same concatenation pattern. Those calls must switch too, or they would print the raw placeholder. ModifyAndRetryActivity also uses validation_one_time_max_amount, which gets the scheme name passed the same way, so that resource needs a placeholder as well.

A test should trigger the empty-redeem-date path with a known scheme name. It should check that the dialog text contains the name exactly once, in the resource's intended position, with no leftover format specifier.